Null-safe equality checks across the app still go through the `Intrinsics.areEqual` helper. The wider codebase is moving them to `Equality.areEqual`, and this transition class is one of the remaining holdouts. Having two helpers for the same "equal, or both null" question is confusing and makes the migration look unfinished. The outcome wanted is that every such comparison in the animation transition code (seeking, state updates, the composition-time launch check, and the child finished tests) uses the shared helper. Behaviour must not change: the same pairs of values should still count as equal.

In this transition class, every place that asks whether two states match calls `Intrinsics.areEqual`. That covers the per-child loop, which seeks a child only while `child.currentState.getValue()` differs from `child.getCurrentState()` and then repeats the test to clear `allFinished`. It covers the composition check, which skips launching when the target already equals the current state, `startTime` is `Long.MIN_VALUE` and `seeking` is false. It covers the guard that decides whether to reset `owner.current` and set the target. And it covers `updateCurrentState`, which builds a new `KeyValuePair` segment only when the target differs. Other screens in this change (the audio screen, the action task, the main activity) are switching the same helper to `Equality.areEqual`, so this file should follow.

I am swapping the call site one for one. I am not rewriting these checks with `Objects.equals` or plain `.equals`. Either would work, but it would diverge from the convention the rest of the project is adopting. Plain `.equals` would also break when states are null, and a null state is possible here. The key requirement is that `Equality.areEqual` keeps the same meaning: null equals null, null never equals non-null, and otherwise `equals` decides. I should still confirm that in its definition, because every branch here depends on it. A mismatch would make children never finish, or would trigger relaunches during composition. Negations and argument order stay exactly as they are.

Any remaining `Intrinsics` import in this file probably becomes unused and should be cleaned up, and an import for `Equality` may be needed. Other files still to be migrated should be searched for leftover calls. A test should pin down the null cases. A child whose two states are both null counts as finished. `updateCurrentState` with an equal target leaves `segmentState` untouched, and with a different target it writes the new segment and syncs `owner.current` when `getCurrentState()` differs from the old value.